On the worker resume download screen, the button next to the "selected X of N" counter looks the same whether or not any workers are selected. Users cannot tell when the action is available. It should look greyed out (grey text on a light grey pill) when nothing is selected, and active (white text on the blue pill) once at least one worker is picked. It should go back to greyed out whenever the selection is cleared, including when the first page reloads.

Today `clearSelection` empties `selectedWorkers`, refreshes the adapter and resets `thirdText` to zero. The selection update path recomputes `thirdText` from `selectedWorkers.size()`. Neither touches `secondText`, so its appearance never follows the selection. The page-one branch of `onSuccess` also clears the list and resets the counter inline instead of calling `clearSelection`. That copy skips `notifyDataSetChanged`, and it would miss any new styling too. I'll make `clearSelection` set `secondText` to `text_999999` on `bg_radius_20dp_f4f4f4`. Where the count is recomputed, I'll choose between that grey pair and `text_white` on `bg_radius_20dp_456ab2`, based on whether the size is zero. Then page one calls `clearSelection()`, so the reset logic lives in one place.

I'm setting color and drawable directly rather than switching to a selector with `setEnabled`. It matches how these screens already update their views, and it doesn't change whether the button still reacts to clicks. That click handling probably still needs a check. The same gap exists in `ResumeDownloadActivity` and in `WorkerResumeH5DownloadActivity` (there on `tvConfirm`), so all three get the same treatment. Edge cases are deselecting the last item, select-all then deselect-all, and a refresh that resets to page one. A test should check that the button is grey at zero and blue at one or more, and that a page-one reload returns it to grey with the counter at zero.